The money helper in `DecimalMath` is called `divide3`. That name suggests a three-digit scale or a third argument. In fact it delegates to `divideWithScale` with a scale of 10. Anyone reading the refund product bean's amount getters, or the Javadoc that names the helper, could misjudge the precision applied. I'd like the helper to have a plain name that doesn't imply a precision it doesn't use. Every caller and doc comment should follow, and computed refund amounts must not change.

Today `DecimalMath.divide3(v1, v2)` just returns `divideWithScale(v1, v2, 10)`. Nothing in it relates to the number 3. In this bean, `getDiscountAmount`, the getter using `useBalanceAmount` and the getter using `balanceAmount` call it whenever their amount is above 0.0001. `getRkPriceTwo` also calls it for the discount term, next to an explicit `divideWithScale(..., 2)` for the balance term. That pairing makes the name more misleading, because it reads like another fixed-scale variant. I'll rename the helper to plain `divide`. The scale of 10 stays inside it, and `divideWithScale` stays for callers that want a specific scale. Adding a scale argument to every call site would spread the constant around for no gain.

This is a pure rename. I keep the argument order, the 0.0001 threshold branches, the `StringUtil.formatMoney` wrapping and the scale-2 call in `getRkPriceTwo` exactly as they are. The method Javadoc above `getDiscountAmount` names the helper, so I'll update it too. Before renaming, I need to check that `DecimalMath` has no `divide(double, double)` already, which would clash. I also need to search the rest of the project for other `divide3` callers. Any I miss would stop the build, which is at least loud.

A test should pin down that the outputs don't change. For a few sample values of product amount and each of the three amounts, one test should sit at or below 0.0001 and one above. The getters and `getRkPriceTwo` should return the same strings as before the rename.